The home-care module no longer compiles against the reworked common base classes. The "预约上门" reservation screen still overrides `onViewModel()` and `onTopBarType()` with nullable return types, and it reaches the fragment's root view through the old `getRootView()` accessor. The base fragment now expects non-null types and exposes the root view as a plain `rootView` property. The screen should build again and behave exactly as before: same top bar, same background colour, same illness-history popup anchoring and the same keyboard-driven translation of the content container.

HomecareReservationVisitFragment extends Common2Fragment and overrides `onViewModel()` as `EmptyViewModel?` and `onTopBarType()` as `TopBarType?`. In three places it calls `getRootView()?.findViewById(...)`. The first is in `onInitHandler` to tint `layout_sub_topbar01`. The second is in the illness-history click handler, which anchors the popup on `layoutRootView`. The third is in the keyboard handler, which looks up `viewContainer` to translate it. The common base types now declare these overrides as non-null and expose the root view as a `rootView` property. Probably they are Kotlin classes now, so the getter-style call is no longer available. The nullable overrides no longer match the supertypes, and the getter calls no longer resolve.

The fix is to make the two overrides return the non-null types they already produce. `viewModels` always yields an instance, and `TopBarType.StopBar01` is a constant. The fix also switches every root-view access to the `rootView` property. I keep the `?.` after `rootView` instead of asserting it. The property is probably still nullable, because sibling code such as CreateServiceAddressFragment uses `rootView!!`. Keeping the safe call leaves the handlers tolerant of a missing view, as they are today.

I also keep the existing `!!` on the `layoutRootView` lookup when showing the popup, so that path behaves as before. Widening the change into a behavioural refactor of these handlers is not the goal. The same mechanical rename is needed across the module. That covers the cancel-reservation popup, the visit-home fragment's `listFragment` access, the service-address fragment and the banner fragment's generic arguments. The remaining subclasses of these bases still need a check for leftover getter calls or nullable overrides.

There is little logic to test here. The main check is that the module compiles. A manual or instrumented run of the reservation screen should confirm three things. The top bar keeps the `bcolor_F9FAFC` background. The illness-history popup still opens anchored to the root layout with the patient's `petId`. The content container still slides with the soft keyboard and settles back when the keyboard closes.